The presenters hold the image loader and the app manager under the bare single-letter types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. These names say nothing about what is stored, and they don't line up with the descriptively named types the DI components provide. BrowseHistoryPresenter and its sibling presenters should declare and accept the real `ImageLoader` and `AppManager` types.

BrowseHistoryPresenter keeps an RxErrorHandler, the Application, an image loader and an app manager. It stores them in fields and takes them in its constructor. The last two are typed as `imageloader.c` and `integration.c`, which is unclear to read. The newly written SplashActivityComponent provides `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` through its providers. Presenters that still take the single-letter types would then disagree with what the component graph hands them. The fix is to name the field and constructor parameter types by those descriptive classes and leave behaviour untouched. Assignments, the adapter and the shared `browseHistoryList` instance stay as they are.

I'm not changing the base class `com.jess.arms.b.b`. That rename is a separate concern, and sibling presenters still extend it. The same type swap has to happen in UserHomePresenter, RecastTaskPresenter, OtherTaskPresenter and SplashPresenter, and likely in other presenters and their factories. Every constructor call site and generated factory still needs a look so the argument types match. A compile of the whole module is the real test, ideally with one presenter built through its component to confirm the injected types line up.